SGText works out the transform for its selection fill by repeating, line for line, the logic SGShape uses to place its fill and stroke paints. This includes the handling of proportional paints that span the local bounds. The selection fill should share one definition of that placement, so the two cannot drift apart.

At present, when a selection exists and selectionFill is set, SGText sets selectionFillTransform to getRenderingTransform(). If selectionFillProportional is true, it also allocates a new Rect, fills it with getBoundsInLocal, then translates and scales by the bounds. SGShape.calculatePaintTransform does the same thing twice, once for fillTransform and once for strokePaintTransform. That gives three copies of one rule. The SGText copy also allocates a Rect on every render with a proportional selection fill instead of reusing a helper.

I am pulling the rule into a protected SGShape method that takes the target transform and a proportional flag and reuses boundsHelper. calculatePaintTransform calls it for fill and stroke, and SGText calls it for the selection fill. Since SGText extends SGShape, a protected method is enough. A tiny static utility would still need the node's bounds and rendering transform. The output should not change. A test should check that the selection fill transform matches the shape fill transform for the same proportional setting, and that a non-proportional paint gets only the rendering transform.